The list and account fragments pass the HTTP method to sendRequest as a bare 0 or 1. The reader has to remember which number means GET and which means POST, and in some places a comment explains it. The calls should state the method by name so the code reads plainly and a wrong number is harder to slip in.

In this fragment, loadData sends port/getDebtList.php with a literal 0. The other fragments send their lists, check-in, bank and cancel calls with 1. MyFragment even carries comments like "0: GET" and "1: POST" to decode the numbers. The number goes through sendRequest as an int, and Volley's Request.Method constants use the same encoding: GET is 0 and POST is 1. Replacing the literals with Request.Method.GET and Request.Method.POST therefore changes nothing on the wire. Each endpoint keeps its current method. Here getDebtList.php stays GET.

I could add our own constants in the request helper. Volley already defines these, and the int probably ends up in Volley's request constructor, so reusing them avoids a second mapping. That is worth a look in the helper. Each touched file needs the com.android.volley.Request import. Any other callers still passing literals should get the same treatment. A check should pin down that each endpoint still goes out with the same method as before.